Opening the chat detail screen from a consult chat shows a garbled chat name, a view description string, instead of the conversation's title. Both entry points into the chat detail screen are affected: the title bar tap and the chat extension action. The detail screen should receive and show the same readable name the user sees in the title bar.

Both openChatDetail and onOpenChatDetailFromExtension start C2CChatDetailActivity with a "chatName" extra built from titleBar.getMiddleTitle().toString(). Going by how it is used, getMiddleTitle probably returns the title view itself, likely a TextView, and not its text. Calling toString on a view gives the object's class and hash description, so the detail screen gets that debug string as its name. The fix is to read the view's text with getText() and convert that CharSequence with toString.

I could pass a name taken from chatInfo instead. But the title bar is what the user actually sees, and other code may set that title to something other than the raw chat data. Reading its text keeps the two screens in agreement. If the title has not been set yet, getText gives an empty string rather than null, so nothing crashes. Both call sites need the same change. A test should open the detail screen by each route and check that the "chatName" extra equals the title text.